In the tip list, the count badge in TipViewHolder2 sometimes shows the wrong colors. When a recycled row is bound to a tip whose outcome has no ranking color, it keeps the text color and background left over from the previous tip. Such tips should always show the layout's default look, so rows stop showing another tip's ranking color.

Right now bindData asks TipRankingHelper.getRankingColor for the tip's outcome. When it gets a color back, it sets a custom text color on containerView.count and a background built from Color.parseColor(bg_color). When it gets null, it does nothing at all. The comment even says the view keeps "whatever the view already had". This is a recycling bug. A holder that first showed a ranked tip and then gets a tip with no ranking color keeps the old styling. Other fields, like the ranking text, are overwritten on every bind, so only these two properties go stale.

I plan to capture the count view's textColors (a ColorStateList, so pressed and disabled states survive) and its background once in the constructor, while they still hold the layout values. The null branch then restores them. Re-reading the values from the layout or hardcoding colors would copy the XML and could drift from it.

One thing needs a look: the saved background Drawable is shared between binds. The ranked branch should assign a new drawable rather than change that one, otherwise the saved default gets modified too. I should also update the comment.

A test should bind a ranked tip and then an unranked one to the same holder, and check that the text colors and background match a freshly inflated holder.